BrazeManager still depends on the old in-app purchase API and its implementation class, while the rest of the app (the onboarding view model, for example) has moved to the newer purchase API and its data source. BrazeManager needs to accept the current API and keep working out whether a user has an active subscription, so the Braze subscription attribute stays accurate. Otherwise it is written as false for everyone, or the module no longer builds.

Today BrazeManager takes an `InAppPurchaseAPI` and, when deciding the subscription attribute, casts it to `InAppPurchaseApiImpl` to call `syncAccountAndPurchases(userId)`. It reads `hasActiveSubscriptions` from the result. Any exception, including a failed cast, is logged via `Logger.e` and treated as not subscribed. The other callers now work with `InAppPurchaseApi2` and `InAppPurchaseDataSource`, so the old pair is out of step with the rest of the code. I'll change the constructor parameter to `InAppPurchaseApi2` and cast to `InAppPurchaseDataSource`, which probably implements that interface and exposes `syncAccountAndPurchases`. I'm keeping the cast inside the existing try/catch rather than widening the interface. That keeps this change small, and a wrong implementation still degrades to false with a log line instead of crashing. The downside stays too: a mismatched binding quietly reports everyone as unsubscribed. So I need to check that the DI module providing BrazeManager binds an `InAppPurchaseDataSource` for `InAppPurchaseApi2`.

While in the imports I'll add `kotlinx.coroutines.plus` explicitly, since the scope is built as `CoroutineScope(...) + CoroutineName(...)`. A test should show three things: a data source reporting active subscriptions yields true, a null sync result yields false, and an implementation that is not an `InAppPurchaseDataSource` or that throws yields false without propagating.